In the method of HistoryStore that writes a record, the buffer holding the stored text is named `dbl`, which reads like "double" and does not say what it holds. It should carry a name that says it is the record's value, so the code is easier to read and maintain. Behaviour must not change.

In the non-removal branch of this method, a StringBuffer with an initial capacity of 20 is built from `state.toString()`. When `hr` is zero or more, a space, then the hour, a colon and the minute are appended via `String.valueOf`. The result is put into `this.records` under `key`, and `saveRecords()` runs afterwards in both branches. The trouble is only the local name `dbl`: it is unclear and suggests a numeric double, when the buffer actually holds the string value stored for a key. Renaming it to `value` matches its role as the map value.

This is a pure local rename, so it touches nothing outside the method. The buffer type, the capacity, the append order and the `hr >= 0` condition all stay exactly as they are. I am deliberately not also switching to StringBuilder or changing the format here, so the stored strings remain identical. A test can pin down that the stored value for a key is still the state text alone when `hr` is negative, and the state text followed by " hr:min" otherwise.